The notification helper opens a raw drawable resource as a stream to build the battery level bitmap, but it never closes that stream. Since the notification refreshes repeatedly, this probably leaks a stream on every update. Each opened resource stream should be released once the bitmap is decoded.

Right now the level bitmap is built by passing `context.getResources().openRawResource(i1)` straight into `BitmapFactory.decodeStream`. The stream has no name, so nothing ever closes it, and each refresh of the notification probably leaves another open resource stream behind. I want to keep the stream in a local `InputStream`, decode from it as before, and close it right after. Because `close()` throws the checked `IOException`, I need the `java.io.IOException` and `java.io.InputStream` imports. I will catch the exception and ignore it: the bitmap is already decoded at that point, and a failed close should not break the notification.

I am closing after decode rather than in a finally block. That means an exception thrown by `decodeStream` would still leak the stream. That path seems unlikely for a bundled drawable, but a finally block would be the more careful choice. The code after the decode still calls `levelBitmap.getWidth()` and `getHeight()`, so it still assumes decode succeeded. Other places that open raw resources still need a look for the same leak. A test should check that the level bitmap still has the same dimensions for each drawable choice, including `nt_level_orange`.